Tapping or long-pressing a row in the downloaded-videos list goes through a RecyclerView touch listener that calls a position lookup named `f`. That method does not exist on RecyclerView, so the code will not compile. Taps and long presses should report the touched row's adapter position to the item listener, so that selection and action mode keep working.

The listener wraps a GestureDetector. On a long press, it finds the child under the touch point and calls `onItemLongClick`. In `onInterceptTouchEvent`, a single tap that reaches the detector calls `onItemClick`. Both paths pass `recyclerView.f(child)` as the position. The name is unclear and is not part of RecyclerView's API. Other files have the same kind of call, such as `adapter.f()` and `actionBar.a(true)`. The fix is to use the real method, `getChildAdapterPosition`, which returns the item's position in the adapter. I prefer it over `getChildLayoutPosition` because callers index into their data lists.

I keep the null checks, the short-circuit order and the `return false` as they are, so scrolling and child touches behave the same. `getChildAdapterPosition` can return NO_POSITION while a layout is pending, and callers probably need a look for that case. A test should tap and long-press a row and check that each callback receives that row's position.